In the callback that handles the identifying-code request, the response parameter is named sBindPhoneEntity, as if it were a bind-phone response. It is actually an IdentifyingCodeEntity. That misleads anyone reading or editing this code. Rename it so the name matches its type, with no change in behaviour.

Right now onResponse takes an IdentifyingCodeEntity, but the parameter is called sBindPhoneEntity. The body returns early on null. If getStatus() equals StaticKey.ResultCode.SUCCESS_CODE, it posts a MessageEvent with code 71001 and the getResult() payload. Otherwise it shows getMsg() in a toast. The name probably came from a bind-phone handler nearby. It makes this look like bind-phone logic when it is really about verification codes.

The fix is a pure rename to sIdentifyingCodeEntity. I use the type's own name and keep the "s" prefix the surrounding handlers seem to use. I won't touch the null check, the status comparison, the 71001 event code or the toast path. Since the name is local to this method, nothing outside it has to change. No new test is needed. Any existing check should still see the same 71001 event on success and the same toast message on failure.